The age dialog needs a patient's age from their birthday as a number and a unit separated by a dash, such as "35-岁". Babies under one year currently come out as zero years. They should show months instead, at least "1-月", and an empty birthday should give an empty string.

APPUtil already has getFormatBirthday. It returns an age as a number followed by one trailing unit character, probably "岁", or an empty string when there is no birthday. The dialog needs the number and the unit split by a dash, and under a year it needs months, which that helper cannot express. I will add a sibling, getFormatBirthday_, and leave the original alone so its current callers are unaffected. The new method reuses the existing year calculation by stripping the last character and parsing the rest. If the age is above zero, it returns "age-岁".

When the age is zero, the method parses the first ten characters of the birthday with DateUtil.string2Date as "yyyy-MM-dd". That assumes the birthday string starts with at least a full date, which probably needs a look at the real data. It then counts calendar-month differences. A child born this month gives zero months, so I clamp the result to 1 and never show "0-月". Tests should pin four cases: an empty birthday returns an empty string, an adult gives "N-岁", an infant of a few months gives "N-月", and a birth in the current month gives "1-月".